The renewal form mishandles two inputs. If I type a receivable amount and then clear it, submitting seems to use the old figure rather than rejecting the empty field. Entering a cooperation period too large for a whole number should be refused with the usual message, not crash the app. Both need to behave correctly, and tests should lock that in.

The renewal flow in RenewalsTest types the receivable amount once and submits, so it never checks what happens when the field is cleared. My guess is that the amount handler skips empty text and keeps the last parsed value. A user who types 9000 and then clears the field would then submit 9000 without any warning. The period field likely goes through an integer parse, and a value past int range such as 99999999999 throws instead of failing validation. I want both cases to reach the existing toasts: "收款金额不能为空" for the cleared amount, and "合作周期必须大于0" for the oversized period. The period case should be refused the same way an invalid period is refused.

The app-side fix still needs checking in the form code. Once it is in, the test should type 9000, clear the field, add the note, and submit. It then expects the empty-amount toast, retypes 9500, submits again, and the upload and "续费成功" follow as before. In the edit flow, typing the huge period must give the toast and must not disturb the later entry of 2, which should still reprice the contract to 20000.